In the DAO base class, if opening the writable database fails during insertAll or the delete-everything method, the write lock already taken is never released. Every later database call on that DAO then hangs. Failure to open the database should leave the lock free.

Right now insertAll and the method that deletes all rows from tableName take the write lock from getLock() and only then call getDbHelper().getWritableDatabase(), outside the try. If that call throws, for example because the database cannot be opened, the exception skips the try entirely. Whatever cleanup the try pairs with, presumably the unlock, never runs. The lock stays held and every other reader or writer blocks. The fix is to declare db as null before the try and open the database as the first statement inside it, so any failure goes through the same exit path as a failed insert or delete.

Because db can now be null when cleanup runs, I need to check that the finally block guards calls like endTransaction with a null check before touching db. Other methods in the class probably follow the same lock-then-open pattern and are worth a look. A test should make getWritableDatabase throw and then confirm the write lock can be taken again.